The action callbacks across the invoice and sales screens are full of local variables that are assigned and never read. Many branches open by copying `LedgerStore.instance` or `SalesScreens.salesStyle` into a local and then only call static `LedgerStore` methods, and several files import a `Preferences` type only for those locals. This produces unused-variable and unused-import warnings and makes each branch look as if it depends on a store instance or a style setting when it does not. The callbacks should read cleanly, with no such dead locals or imports, and behave exactly as they do now.

In ActionRunner2, almost every case of the dispatch switch begins with a line such as `LedgerStore invoiceStore = LedgerStore.instance;` or `Preferences style = SalesScreens.salesStyle;`. None of those locals is read again. Every call that follows goes through the class: `LedgerStore.getInvoices()`, `LedgerStore.recordAction(...)`, `LedgerStore.findDefaultAccount()`, `LedgerStore.importJson(...)`, `LedgerStore.deleteLoan(...)`, `LedgerStore.getOrders()` and so on. The `Preferences` locals in cases 1, 2 and 3 are never touched before the branch sets a state value, navigates or returns. The `app.actions.Preferences` import exists only to type those locals. ConfirmActionLambda, ClickAction, ChequeAddLambda and FormStateUpdater follow the same pattern, each with its own `Preferences` import from `util` or `D1`.

The cost is noise. The compiler and IDE flag each one, and a reader has to check every branch to see whether `pinStore`, `chequeStore` or `typeStyle` is used somewhere further down. In case 9 a second dead local, `receiptStore`, sits inside the `docId != null` block. It suggests the receipts come from a separate store handle when they actually come from the static `LedgerStore.getReceipts()`. The `salesStyle` reads suggest that a style preference affects invoice deletion or document-type selection, and nothing in those branches uses one.

I can see two other ways to go, and I don't want either. One is to keep the locals and route the calls through them, as in `invoiceStore.getInvoices()`. That would only call static methods through an instance reference, which is more misleading and raises its own warning. The other is to suppress the warnings, which leaves the false hints for the next reader. Deleting the locals and the now-unused imports is the honest version. Everything else stays exactly as written, including the order of state updates such as `setValue(Boolean.FALSE)` before `r()` or `s(...)`.

The one edge case is that reading a static field can trigger class initialization. For `LedgerStore` this does not matter: each branch goes on to call a static `LedgerStore` method, which initializes the class at the same point. `SalesScreens` is different. In ActionRunner2's cases 1 to 3 and in some FormStateUpdater cases, the `salesStyle` read may be the only thing that touches `SalesScreens` in that path. I still need to check `SalesScreens`' static initializer. If it has side effects such as registering listeners or loading settings, their timing could move. It is probably already initialized by the time these callbacks run, since the screens that create them live there.

I should also confirm that no other code in each file still uses the removed `Preferences` imports, and that removing them doesn't leave a name resolving to a different `Preferences` type through a wildcard import. The other files need the same treatment so the cleanup is consistent and not partial.

Tests should show that behavior is unchanged. Typing a PIN that fully matches should still run the callback. A wrong entry that reaches the stored PIN's length should still reset to empty. Deleting an invoice should still drop its cheques and keep the order count. An expense with an amount of zero or less should close the editor without saving. Deleting a cheque linked to an invoice should still be refused, and an unlinked one should still remove the receipt matching its `docId`. Restoring a backup should still import before logging. The build should also come out free of the unused-local and unused-import warnings in these classes.